The vertical grid crashes when a row is passed as a composable lambda. It fails when the code casts it to a seven-argument function type and calls it. Rows handed in as composable lambdas should render like any other row content, so the grid can be used with ordinary composable content.

In StbBasicVerticalGridKtExternalSyntheticLambda17, rowContent is hard-cast to a function taking MutableInteractionSource, BaseNameEntity, FocusRequester, Boolean, Int, Composer and Int and returning Unit, then passed on. The comment I'm adding states the cause: a composable lambda answers arity 2 to a function-type cast. That means a seven-argument cast on a ComposableLambda fails even though it can take those arguments. The same problem appears elsewhere, and the sibling call sites for effects, cards and the grid are switching to casting to ComposableLambda and calling invoke directly.

Here rowContent may be either kind, so I can't cast blindly to ComposableLambda. I try a safe cast first. If it works, I wrap the lambda in a plain seven-argument Kotlin function that forwards to lambda.invoke and returns Unit. Otherwise I keep the old typed cast, so plain lambdas behave as before. StbBasicVerticalGridLazyContent's eight-argument contentBuilder needs the same treatment. A test should pin down both inputs: a composable lambda and a plain lambda as row content should each render without a cast failure.